The shared, prebuilt composable content in ComposableSingletons can only be reached as lambda1, lambda2 and so on. Screen code such as the lazy list builder and the version card is written against readable names like the empty placeholder, section header, bottom spacer and the various button contents, and looks for them on other holder classes. The result is call sites that don't line up with where the singletons actually live. I want callers to reach these singletons directly on ComposableSingletons under the names they already use. Each entry must keep the same key and content body.

Right now ComposableSingletons is an abstract class with no instance state. It holds a run of public static final X.a_2 fields, each built once at class load from a fixed integer key, a body from either ContentLambdas or ScopedContentLambdas, and false. They are named only by position: lambda1 through lambda45, then lambda46 and possibly more after that. Readers can't tell from those names what each one renders, and callers elsewhere use descriptive names instead. LazyListBuilder, for example, asks for emptyPlaceholder, sectionHeader and bottomSpacer on ScreenLambdas. VersionCardContent takes extraButtonContent from DownloadButtonContents.

The plan is to rename the fields in place so that ComposableSingletons carries the names callers expect. lambda1 becomes MenuIcon, lambda2 becomes emptyPlaceholder, lambda3 becomes sectionHeader, lambda14 becomes bottomSpacer, and lambda33 becomes extraButtonContent. The button-related ones become buttonContent, retryButtonContent, activeButtonContent, idleButtonContent, downloadButtonContent, installButtonContent and similar. Then each caller points at ComposableSingletons. I'm choosing this over a second holder class full of aliases, because that would leave two names for the same object and keep the mismatch alive. Renaming a static field changes nothing about when or how it is built. Every initializer keeps its key, its body reference and its false flag, and the declaration order stays the same, so load-time behavior stays the same.

A few entries have no clear role from what I can read. For those I use the short names that the referencing code probably already expects: D through K, B, q and Empty. I still need to check each of these against its actual readers and not assume them. The content-lambda names lambdaSummary, lambdaPath, lambdaCancel, lambdaAsk, lambdaLabel, lambdaValue and lambdaClose follow the same rule. Some fields keep their numeric names because I haven't found a caller that wants anything else: lambda27, lambda28, lambda38, lambda39 and lambda41. The comment after lambda45 warns that ErrorMessageContent variant 3 reads lambda46, and that renaming or reordering it changes that variant. So lambda46 stays exactly where and what it is, and I also avoid reordering anything above it.

The main edge case is a reference I miss. Any remaining use of lambdaN for a renamed field fails to compile, which is good, because the compiler lists every site. I still need to search the whole project, including reflection or string-based lookups if there are any. The other risk is picking the wrong descriptive name for a field, for example swapping dismissButton and dismissButtonContent. The keys and bodies don't move, so a wrong name would show up as the wrong content on screen, not as a crash. I have to match each name carefully against which body it wraps.

Other places change at the same time. LazyListBuilder switches its three placeholder references to ComposableSingletons. VersionCardContent switches extraButtonContent the same way. Other screen files probably need similar repointing, and the old holder classes may become unused, which needs a look before anything is removed. The rest of the surrounding code is being tidied in parallel, including class renames like DownloadListItem and SettingsAction and an expanded import set in the download UI file. None of that changes these fields' values.

A test should check that each renamed field holds the same key and body it had before, for example that emptyPlaceholder wraps ScopedContentLambdas.body2 with key -178437614. It should also check that the lazy list's empty state, section header and bottom spacer still render. A simple check that lambda46 still exists and that ErrorMessageContent variant 3 still resolves it would guard the one ordering-sensitive spot.